The PK barrage container view still builds its text with the project's own span helper and reads room and show ids through the older `ClubManager` accessors `currentLiveId` and `currentShowId`. The rest of the room code, including the red-packet dialogs and the PK duration listeners, is moving to the shared utility span builder and the newer `roomId`/`showId` accessors. This view should move the same way so it keeps compiling and behaving consistently. Barrage backgrounds, icons, the coloured nickname, the optional "欢迎Ta" link and the welcome-click tracking must all look and work exactly as they do now.

Today the barrage view picks a background from the barrage info. An enter message gets the join background. A barrage whose `liveId` equals `ClubManager.getInstance().currentLiveId` gets the "self" background, and anything else gets the "other" one. The same comparison chooses between the self and other icons. For the clickable content it builds a span with `SpanUtils.create(contentClick)`. The nickname is wrapped LTR and cut to 4 characters, or the uid is used when the nick is null. It is coloured by gender, and when welcome is enabled it gets " 欢迎Ta" as a click span. The result goes into the text view via `build()`. The welcome click listener opens the enter dialog and sends `TrackLiveWelcomeClick` with `currentShowId` and `currentLiveId`.

Sibling code now reads `roomId` and `showId` from `ClubManager` and uses `com.blankj.utilcode.util.SpanUtils`, so this view falls out of step. I swap the import to the blankj builder, whose entry point is `with(textView)` and whose terminal call is `create()`. I also replace `currentLiveId` with `roomId` and `currentShowId` with `showId` at every use in the file. I keep the same order of `append`, `setForegroundColor` and `setClickSpan` so the rendered text stays the same. I don't add a local adapter around the old helper; matching what the neighbouring dialogs already do is the smaller, clearer step.

Some things need a look. I have to confirm that blankj's `setClickSpan(color, underline, listener)` accepts `WelcomeClickListener` as a `View.OnClickListener`. I should also check whether its `create()` applies the text and movement method to the bound view itself, so the existing assignment to `contentClick?.text` doesn't cause a double set or lose clickability. `contentClick` is nullable, but `with` probably expects a non-null view, so its null handling needs checking. The comparison against `roomId` only keeps its meaning if `roomId` carries the same value `currentLiveId` did. The red-packet code already uses `roomId` as the live-id fallback, which suggests it does, but I should verify.

A test should pin down these cases. A barrage from the current room gets the self background and icon, and one from another room gets the other background and icon. A long nick is ellipsized to 4 characters, and a null nick falls back to the uid. The welcome link appears only when `isWelcomeEnabled()` is true. Clicking it sends tracking with the current `showId` and `roomId`.